The song list adapter class is named `LiistAdapter`, a misspelling. Its constructor parameter is also misspelled as `sonsName`. These typos make the code harder to read and to search. The class should carry a clear, correctly spelled name that says it adapts the list of song names. The Home screen should keep using it exactly as it does today.

Home keeps a `mAdapter` field typed as `LiistAdapter`. In its setup it builds one from `SongsName` and `mContext` and hands it to `mainList` via `setAdapter`. The adapter is a `BaseAdapter` subclass. The doubled "i" is just a typo, and "sons" in the constructor's `sonsName` parameter is one too. Fixing only the spelling to `ListAdapter` would collide in meaning with Android's own `android.widget.ListAdapter` interface and invite import confusion. So I'm naming it `SongListAdapter`, which also says what it holds.

The class file has to move to match the new public class name. I'll rename the constructor parameter to `songNames` while I'm there. The field type and the construction in Home both follow the new name. The constructor arguments and behavior stay identical. I'll search the project for any other references to the old name, such as other activities, before building. A test only needs to confirm the project compiles and the list still populates.